Several fragments still carry casts that the types already guarantee. Examples are the Image casts on photo image entries, a Context cast on a view's context, and a view holder cast. These add noise and leave imports that exist only for the cast. Remove them so the code reads cleanly, with no change in behaviour.

In PhotoDetailActivityFragment, the image URL is chosen with a ternary. It takes the second entry of photo.getImages() when the list has size >= 2, and otherwise the first entry. Each branch casts the element to Image before calling getSource(). Those casts only matter if getImages() returns a raw or untyped list. I expect it is now typed to Image, because the same cleanup drops a Context cast in the profile fragment and a TeamListViewHolder cast elsewhere. That should be confirmed in Photo before the cast goes. Once the casts are gone, the Image import is unused and should be removed too. Otherwise lint flags it.

I am keeping the selection logic exactly as it is. It still prefers index 1 and falls back to index 0. An empty list still throws on get(0), which the existing comment notes. A test, or simply a compile check, should confirm that the URL passed to Glide is the same one as before.